The tap handler that opens and closes the drawer menu does not line up with the pointer-input handler interface it claims to implement. Its `invoke` takes parameter types that are unclear and not the interface's own. Compose's pointer input should be able to call it directly, so that tapping the menu toggle actually flips the menu's open state.

`ToggleTapHandler` implements `PointerInputEventHandler` and marks `invoke` with `@Override`. That `invoke` takes a `d2.c0_2` scope and an `m7.c_2` continuation rather than a `PointerInputScope` and a `kotlin.coroutines.Continuation`, so it probably does not override the interface method. Either compilation fails or Compose never reaches this code. I will make the signature match the interface and drop the `d2.c0_2` import. I am not keeping an adapter that converts between the old types, because the body only forwards the scope and continuation to `p2_2.c`.

The `StateSetter` passed to `p2_2.c` is built from `menuOpen`. Other code now passes the menu toggle around as `v0.MutableState`, and `StateSetter` probably expects one too. I will cast `menuOpen` to `v0.MutableState` at both construction sites, keeping the variant tags 8 and 9 and the branch on `variant`. I still need to check the declared type of `menuOpen` and how the constructor fills it, so the cast cannot fail at runtime.

The return mapping stays as it is: `COROUTINE_SUSPENDED` passes through, and any other result becomes `o_2.a`. A test should call the handler through the interface and confirm that a tap toggles the menu state for both variants. It should also check that a suspended gesture still returns the suspension marker.